A buyer's My Coupons screen does not yet list the coupons they have collected or let them collect one by typing its code. It should do both, and when opened with the "tabType" argument set to "seller" it should start on the sellers' coupons instead of all of them.

The fragment hosts a ComposeView that is disposed on detach or pool release and sets its content to FragmentContent(), but nothing here yet draws the collected-coupons screen. I plan to define FragmentContent as a small private composable that hands the fragment's viewModel to the shared coupons composable, along with an initial page index. That composable keys its tabs by scope ("all" first, "seller" second) and already supports collecting a coupon by code. I translate "tabType" into the index here: "seller" gives 1, and anything else, including a missing arguments bundle, gives 0. I prefer this to passing the raw string through, so an unknown value cannot select a tab that does not exist.

The viewModel must resolve to a CouponCollectViewModel, so it also needs registering in the Koin settings module. A test should sign in as a buyer and navigate here with "tabType" set to "seller". It should type the code in lowercase and press claim, then check two things: the coupon's name appears in the list, and the server records the code uppercased as claimed for that buyer.